Our Robolectric tests simulate a user pulling a list down to refresh in three separate places, with three slightly different copies of the same helper. The messaging tests and the posts tests each have a private refresh helper, and the people tests have a private pull helper that reaches the listener in yet another way. The copies can drift apart, and new test classes have to write a fourth. The wanted outcome is one shared pull-to-refresh simulation that every test class uses. The spinner should show, the screen's refresh handler should run, and the tests should keep checking the same things they check today.

In the messaging test class, a private static refresh(Activity, int) finds the SwipeRefreshLayout by id and calls setRefreshing(true). It then reads the private "mListener" field through Robolectric's ReflectionHelpers, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and returns the layout so callers can wait on isRefreshing(). The posts tests carry a near-identical copy that returns void. The people tests have a pull helper that does the same work through their own field(...) reflection utility, and one loop in them inlines those steps again. Three copies of one gesture is the whole problem. The reflection on "mListener" is the fragile part, and it should live in one place.

All three classes extend AppTestBase, so I'll put a single protected static pull(Activity, int) there that returns the SwipeRefreshLayout. I'm choosing the name pull over refresh because the people tests already use it and "pull" reads as the gesture. Returning the layout suits the messaging call sites, which need it for waitUntil(() -> !pulled.isRefreshing()) and assertFalse(...isRefreshing()). The posts callers that ignore the result are unaffected. For the reflection I'll use ReflectionHelpers.getField rather than the people tests' field(...) helper. That keeps the base class free of any dependency on that utility, and field(...) may still be used elsewhere in those tests, so I'm leaving it in place. AppTestBase then needs imports for SwipeRefreshLayout and ReflectionHelpers.

In the messaging class this means deleting the private refresh, renaming its call sites to pull, and dropping the now-unused ReflectionHelpers import. Activity and SwipeRefreshLayout are still referenced there, so those imports stay. The posts tests get the same rename and lose their private copy; their imports probably want a look afterwards. In the people tests I'll remove their pull, which lets their calls resolve to the inherited one. The inlined loop becomes `SwipeRefreshLayout swipe = pull(profile, R.id.swipeFeeds)` declared inside the loop, so the lambda captures an effectively final local each time.

This is a test-only refactor, so no new test is needed. The existing pulls should behave exactly as before: the spinner is on when the listener fires, and the same assertions about it stopping after a server error or while offline keep passing. If SwipeRefreshLayout's private field were ever renamed, every pull would now fail from a single place. That is the point of sharing it.